The board screen stores a computed height slice of the main layout in a field whose name says "over 3". The value is actually the main layout's measured height divided by the configurable `divide` value. That value is probably 4 in practice, and the matching width field already says "over 4". The misleading name makes the sizing code for the two card scroll rows, the market image and the board image hard to read and easy to get wrong. The field should carry a name that matches what it holds, and the layout behaviour must stay exactly the same.

Right now a delayed runnable in `onlineBoard` measures `mainRelateId` and stores `getMeasuredHeight() / divide` in `mainRelayHeightOver3`. It stores `getMeasuredWidth() / 4` in `mainRelayWidthOver4`. It then sets that height slice as the layout height of four views: `phoneOwnerScrollId`, `oponentScrollViewId`, `marketViewId` and `imageViewOnboardId`. It calls `requestLayout()` on each one. Nothing in that code divides the height by 3. The "3" in the name is simply wrong about the value.

The cause is only naming drift. The divisor lives in the `divide` field, and the width counterpart is named for a quarter. The height field keeps a fraction it no longer reflects. I am fairly sure `divide` is set to 4 where it gets initialised, but I still need to look at that assignment to confirm before I pick a name. If it can take other values, a name tied to a fixed number would mislead the same way again.

I am renaming the field to `mainRelayHeightOver4` so it pairs with `mainRelayWidthOver4`. I am not dropping `divide` and hard-coding the divisor. That would change behaviour if `divide` is ever set to something other than 4, and this task is meant to change no behaviour. A neutral name built around `divide` is the other option the code suggests. I prefer the rename because it keeps the field next to its width sibling and reads naturally where the views are sized.

The calculation, the integer division and the four views all stay as they are. Only the identifier changes. The field is package-private, so I need to search the rest of this class for any other reads of the old name, for example where cards or images are sized later. Any other type in the same package that reaches into this field also has to be updated, or it will no longer compile. The field sits in the same declaration line as `mainRelayWidthOver4` and `adIndex`, so I will rename it there too and keep that line tidy.

Since this is a rename, the compiler is the first check: a missed reference fails the build. A behavioural test should pin down that, after the delayed runnable runs, each of the four views has a layout height equal to the main layout's measured height divided by `divide`. That test passes the same way before and after the rename. A screen check on a couple of screen sizes would also confirm that the card rows and board image look unchanged.